On the play screen, tapping the back arrow in the toolbar does nothing, so players cannot leave a level that way. The arrow should close the play screen and return the player to where they came from, just as the reset and help controls already do their jobs.

The play screen shows an iv_back image view. Reset (tv_reset) reloads the level, and the help control opens HowPlayActivity, but nothing probably reacts when iv_back is tapped, so the arrow is decorative. The fix is probably to give iv_back a click handler in the play activity that finishes the activity. I would rather finish the activity than start a new one for the previous screen, because that keeps the back stack intact and matches what the system back button does. I still need to check whether leaving a running level has to tell the game server or stop a timer first.

For the test, I'm extending the existing Robolectric test in PlayActivityTest and renaming it resetReloadsHelpOpensTheRulesAndBackLeaves. After the reset and help steps, it clicks iv_back on the same activity and asserts play.isFinishing(). That pins down that the arrow ends the screen, even after the reset and help steps have run.